Several list adapters, including the door bell log adapter, each keep their own private copy of the list and repeat the same row count, item lookup, position-as-id code and "copy the list, then refresh" step. This boilerplate is duplicated across the widget and adapter packages, and the copies drift apart in naming. I want that shared behaviour in one place, so each adapter only describes its rows. The door bell logs screen must behave exactly as before: same rows, same order, and the caller may still clear the map it handed over.

Right now DoorBellLogsAdapter extends BaseAdapter and keeps its own mDoorBellLogList. setData copies the map's values into a new ArrayList and calls notifyDataSetChanged. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. getView reads the log from that list. CloudVideoAdapter, KeerperApWifiAdapter and others repeat the same pattern almost word for word. Only the field name and the parameter name differ.

I'll introduce an abstract ItemListAdapter<T> in com.sylato.adapter. It holds a protected mList, a protected setItems(Collection<? extends T>) that copies the items and notifies, and the three standard overrides. Taking a Collection rather than a List matters here, because this adapter hands over logs.values() from a Map. A copying setter also keeps the documented promise that the caller may clear the map afterwards. I could have reused a clear-and-addAll style instead, as in the LAN search adapter, but that would alias nothing and gain nothing. Copying into a fresh list is what most of these adapters already do. For this adapter, setData simply delegates to setItems, and getView reads from mList. The constructor, holder logic and the picture-arrow check stay as they are.

Subclasses that need different counts, like FingerLockAdapter with its extra add cell, can still override getCount and getItem. A test should pin down a few things. Row count should equal the map size. getItem order should follow the map's iteration order. Clearing the map after setData should not change the rows. getItemId should still equal the position.